In WechatPlatform, two places post a message to the main-looper handler by first storing it in a temporary local that is used only once. This makes the code wordier than it needs to be. Tidy both spots so they read more directly, with no change in behaviour.

There are two places in WechatPlatform that hand off to the main thread. One is in the success path after checkAuthorize(-1, null) passes. The other is where the WeChat auth response stores response.code into this.code. Both call mainLoopHandler.obtainMessage with a what value, 1 for the first and 0 for the second. Each puts the result in a local named msgToMainLooper and passes that straight to sendMessage. The local is never read again, so it adds a line and a name without adding meaning.

I'll inline obtainMessage into the sendMessage call at both sites. The what values stay 1 and 0. The handler instance and the evaluation order stay the same, so message dispatch is unchanged. Using sendEmptyMessage would also work, but keeping obtainMessage matches the current form and keeps the change minimal. After the edit I should check whether the Message import is still used elsewhere in the file; if not, it can be dropped. Tests only need to confirm that each path still delivers what 1 or 0 to the handler.